Screens that lay out a column or row cannot hand their content to StateHolder, because it only composes plain content taking a Composer and changed flags. Content that needs its ColumnScope or RowScope, for example to weight a child to fill the free height, has nowhere to go. StateHolder should carry scoped content and compose it with the scope it is given.

Today StateHolder holds a plain content lambda and composes it through invoke(Composer, int), which does nothing when there is no content. A column or row passes its scope as an extra first argument, so a Function3 of scope, Composer and changed flags cannot be held here. Adding a separate holder type would duplicate the locking StateHolder gets from ExclusiveLock. I would rather give it an optional scopedContent field and an overload invoke(scope, composer, changed). The overload calls the scoped form when it is set and otherwise falls back to the plain invoke, so plain-only holders keep working inside a column.

For edge cases, the scope argument is an untyped Object. The scoped lambda is Object-typed too, so the changed int is boxed when passed in. Because the field is public and set after construction, a holder may end up with both forms. In that case the scoped form wins whenever the overload taking a scope is called, even when that scope is null.

Callers that build column or row content, probably the screen code using TextFieldScope.INSTANCE and its weight helper, still need a look to route through the new overload. A test should pin down two things. With scopedContent set, the scope, composer and flags reach it unchanged. With it unset, the plain content runs, and nothing runs when neither form exists.